Several Toast calls in the subtitle-sync dialog handling pass a bare 0 as the duration and need a comment to explain that 0 means a short toast. The duration should be stated by its named meaning so readers and lint see it directly.

In PlayerSubtitleFragment, the subtitle sync error path shows "Error: " plus the exception message, and the success path shows R.string.subtitle_fixed. Both pass the literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent. It also probably trips Android's duration lint, which expects the annotated constants. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour identical, because the constant is 0, and it makes the comment redundant, so I drop it. I'm not adding a helper or a shared constant. The framework already names the value.

The same pattern appears in PlayerSubtitleSyncCallback and in SportsPlayerLauncher's channel lookup handling, so I fix those in the same pass. The PlayerSubtitleSyncCallback error path has a comment above its call that also restates the duration. That line becomes stale once the named constant is in place. The rest of that comment, that getMessage() may be null and shows as "Error: null", still stays accurate. There is no logic change, so a test only needs to confirm that each path still shows a short toast with the same text.